The "My Work" screen has two problems. Its theme banner adapter and hint view refer to single-letter class and method names (`a.a`, `b()`, `hintview.a`, and a bare `.b()` on the Glide request). These do not match the rollviewpager or Glide APIs the rest of the app is moving to, so the banner cannot be relied on to build or render. Separately, tapping an online work whose `workTag` is 2 opens the generic work-detail page instead of the exam. The banner should show each theme image cropped, with coloured dot indicators, and exam-type works should open the exam.

Right now `BannerAdapter` extends `com.jude.rollviewpager.a.a` and overrides `b(ViewGroup, int)` for the page view and `b()` for the count. The image request calls `.b()` after `load(...)`, and `setupBanner` builds a `com.jude.rollviewpager.hintview.a` with black and white colours. What these single-letter names mean is unclear. They don't line up with the library's public surface, which is `adapter.ViewPagerAdapter` with `createView` and `getCount`, `ColorPointHintView`, and `centerCrop()`. If the overrides don't resolve, the banner either fails to compile or never supplies pages.

I'll rename to the real API and keep the behaviour as it reads. `createView` still builds a `FIT_XY` ImageView at match-parent size and loads `getThemeImgUrl()` only when `getActivity()` is non-null. `getCount` still returns `themes.size()`. The hint view keeps the same colour arguments. I'm choosing `centerCrop()` for the Glide call because that is the transformation a banner image wants. The scale type set on the view stays `FIT_XY`, so the two interact, and I should check the result visually.

`CatalogNewActivity` is getting the same rename in parallel: `getPageTitle`, `getCount`, `createView`, and `.placeholder`. I should grep for any remaining `rollviewpager.a.a` subclasses so none are left half-migrated.

The second issue is in the click handling. When `contents.workTag == 2` and the device is online, the code calls `MeNavigator.goToWorkDetail`, but tag 2 should land on the exam screen. I'll switch that call to `goToExam` with the same arguments: `activity2`, 1, the work id, the service type, `contents`, 1. The offline path still just dismisses progress and returns. I still need to confirm that `MeNavigator` exposes `goToExam` with that signature.

A test should pin down three things. The banner adapter's count should equal the number of themes. A tag-2 work should route to the exam screen, not the detail screen. Offline taps should not navigate.